The chart and list code in several fragments carries casts that do nothing: a literal zero cast to int, and chart dataset lookups cast to the type they already return. This is lint noise and clutter. It should be removed without changing any behaviour.

In ContractBlowUpAllFragment, the catch branch that resets pb_bar1 passes (int)0 to setProgress, and 0 is already an int. The highlight handler casts the result of getEntryForIndex on the bar data's first dataset to BarEntry. The bar data's dataset lookup is typed for bar entries, so that cast probably adds nothing. The same pattern shows up elsewhere. There are ILineDataSet casts on getLineData().getDataSetByIndex in ChildChainComprehensiveFragment, ContractPeriodDifferenceFragment and ChildMediaHotFragment, and an int cast on ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(60). So I'm dropping the casts in every fragment where they appear, not just this one.

I'm leaving the (int) xPos and (int) h.getX() casts alone, because those turn floats into indices. The comments about x values running 0..n-1 stay true. Removing a cast that isn't redundant could break compilation or change which value or overload is used, so a successful build is the first check. Beyond that, a test can confirm that highlighting both stack segments and both line series still behaves as before.